The locations repository now uses different parameter names: `shouldFetch` and `isCapital` replace `hasEvents` and `default`. It also returns a loosely typed LiveData. As a result, the explore screen's locations query no longer compiles. The screen still needs to show capital locations when no country is picked, and that country's locations otherwise.

ExploreViewModel's `locations` is a switchMap on `get`. On each emission it reads `country` and calls `locationsRepository.locations` with `hasEvents = true` and with `default` set to 1 only when `country` is null. The repository's parameters are now `shouldFetch` and `isCapital`. Its result is probably typed more loosely than `LiveData<OldResource<List<Location>>>`, and it is probably built on the new NetworkBoundResource. SearchViewModel and HomeViewModel already handle this with an unchecked cast.

I'll follow that same pattern: rename the arguments, keep the null-country rule, and cast the result under `@Suppress("UNCHECKED_CAST")`. The doc comment should say `isCapital` instead of `default`. Tightening the repository's return type would remove the cast, but it reaches into other callers, so I'll leave that alone here. A test should check that a null country sends `isCapital = 1` with no country, and that a set country sends `isCapital = null` along with that country.